The tab item classes no longer compile. The view-binding class for the probabilities tab now exposes its views as rootLayout, stageTextView and timeTextView, and the application singleton now offers the current activity as a property instead of a getter. StageTabItem still uses the old names, so it needs to work with the current binding and application API. Tab appearance and behaviour should stay exactly as they are.

StageTabItem gets its activity from MyApplication.getCurrentActivity() and inflates TabItemProbabilitiesBinding with it. It reads linearLayoutRoot, textViewStage and textViewTime. The binding now exposes rootLayout, stageTextView and timeTextView, and the application exposes currentActivity as a property, so each of these references breaks. The sibling tab items ResultTabItem, TrackTabItem and CouponTabItem are being moved to the same naming, so this class should match them. Keeping the old names through some compatibility alias would only split the codebase, so I rename the references and leave the logic alone.

Behaviour stays the same. createView returns the root layout. Selection still toggles between bleached_cedar and bleached_silk for the text colour, along with the matching background colour. bindText still ignores its text argument. It sets the stage label from title and the time label from tag cast to String, so a non-String tag still throws ClassCastException when the text is bound. I am not changing that here.

The layout ids text_view_stage and text_view_time are unchanged, so lookups resolve the same views as before. Other users of getCurrentActivity probably need the same update, and those need a look. A test should inflate the item, toggle selection, and check the colours and the bound texts.